Routing goes wrong for a nested group that sits beside plain nodes when edges leave the inner group and so cross both group borders at once. Take G2 containing G1 (n0, n1, n2) and n3, with n4 and n5 outside. When G2's only edge of its own is G1's join to n3, the face kept around G2 covers just part of its nodes. Edges from G1's members then have no reserved face to route through, and the tuner cannot lay this graph out properly. Every part of a group's nodes needs a face kept around the group.

Today outerSide finds the tree group that separates n from other and, the first time it sees that group, asks aroundGroup for a face to keep. aroundGroup gathers the nodes with edges leaving the group. It scores the faces of edges whose lowest common ancestor is the group, keeping a single best NodeRef through better. Only if there are no such edges does it fall back to the edge sets already fixed in sides for child groups. The result is the edge set of that one face, stored in sides under the group, and the main loop passes the group to corner whenever u and v fall in different parts of the union-find in part.

That single face is the flaw. A child group's members are joined to its group node only from outside, so within the parent they sit in a part of their own. In the failing shape G2{G1{n0,n1,n2}, n3}, G2's own edges give a face in the part holding G1's join to n3. The face around G1's members, in another part, is never kept. The fallback to child groups never runs, because "best == null" is already false once any own edge exists. There is also an ordering problem: a child's entry in sides exists only if outerSide happened to reach that child first, so the fallback may find nothing even when it does run.

I want one best face per part instead of one overall. aroundGroup needs part, so outerSide takes it as well and the call site in the loop passes it through. For each own edge, I key the candidate by find(part, e.getSource()) and keep a map from part to best NodeRef. Then, for each child, I use the child's fixed edges only for parts that the own edges have not already covered. The own faces stay preferred, as now, and child faces only fill the gaps. The result is the union of the edges of every chosen face. I considered just dropping the "best == null" guard so child faces compete with own ones. But that would still yield one face, and could let a child's face win over the group's own edges in the part the group itself spans.

To get rid of the order dependence, I fix each non-leaf child's side inside aroundGroup before reading it, recursing with the same part. The containsKey check keeps a child that already has a side from being computed again. By the time a parent is asked, its children's edges are all in, so fixing them early is sound. Leaf children are skipped, and a child that yields null still reads as an empty iterator. If the map ends empty I return null as before.

Keying an own edge by its source's part assumes both endpoints of an edge between the group's children share a part. That holds probably because part unions endpoints of edges already placed, but it is worth a look at how part is built. I also need to make sure the recursion cannot loop: it only descends the tree, so it ends at the leaves.

A test should pin down exactly this nesting. G1 is inside G2 beside n3, with n4 and n5 outside. Edges run from G1's members to n5 and from n4, plus one from n3 to n5 and a few inside G1. Then the layout assertion must hold. The earlier single-group tests in the same class should keep passing, since a group whose nodes all lie in one part still gets the same single face.